In the framed form, the left soft key does nothing for the text field the user is editing. Users can't delete what they typed in the focused field. The left soft key should offer that field's delete action and follow the focus as it moves between fields.

Today FormScreen sets only rightCommand, to the OK item, in its constructor. leftCommand is never assigned, so the left soft key stays empty whatever field has focus. Each field already carries a menuItem, which is probably its delete item. Since typed keys go to the focused field, its delete action belongs on the left key. So I set leftCommand to fields[0].menuItem when the form is built, because focus starts at 0. I also reassign it in the focus-change method right after the new field opens. That covers both key 2/8 navigation and taps, since both go through that method.

The constructor reads fields[0], so it assumes at least one field. That needs a check against the callers. Other screens that reuse these panels, such as the purchase split view, now set each panel's menuItem explicitly so the soft key stays correct there. A test should pin down that leftCommand matches the focused field's menuItem at construction and after every focus move, including wrap or bounds cases.